DensityUtils exposes several near-duplicate dp-to-pixel helpers: dp2px, dipToPx, dpToPxInt and a fine-grained float variant. Callers pick them more or less at random. The conversion should have one consistent name across the app, so that readers and new code stop guessing which helper is the right one.

In this fragment the win and loss branches of the rate comparison call setTabMargin with DensityUtils.dp2px(getContext(), 40.0F) to shift the rate labels. A tie leaves the margins where the previous comparison put them. That behaviour is intended as documented and I'm not touching it. The problem is naming. Other classes convert the same way through dipToPx or dpToPxInt, and in places cast the result to int, so each call site leans on a differently named helper. I'll route everything through a single dpToPx, and keep a separate float-returning variant only where sub-pixel precision matters, such as FundDividerView's 0.5dp stroke width.

I'm renaming call sites rather than adding aliases. Aliases would keep the ambiguity alive. The risk is return type. Some callers assign to int, some to float or double, and some cast, so the unified dpToPx has to return a type that compiles everywhere. I still need to check that its rounding matches the old helpers, so the 40dp margin and the other sizes don't shift by a pixel. The visibility helper moves to isViewVisible in the same pass. A test should pin dpToPx against known densities and compare it with the old results.